The doodle editor's UI state holders, such as shadow color, blur style, fill mode, brush and toggle flags, are typed as an unclear in-project wrapper called CacheSink rather than as Compose's own state types. Callers and helpers such as setShadowColor therefore don't line up with Compose state APIs. Those holders should be typed as the standard Compose mutable state, so they interoperate cleanly with the runtime and stay consistent across the editor.

ShadowUpdateAction is the color callback. It unpacks the ColorFactory's packed value, writes it into shadowColor through DoodleCanvasKt.setShadowColor, and then calls renderStrokeBitmap, which reads shadowColor back. Both shadowColor and blurStyle are currently typed as CacheSink, and the helpers in DoodleCanvasKt take that same type. The values are really Compose state that is read with get() and written with set(), so the natural type is androidx.compose.runtime.MutableState. Read-only values such as the document value become State. Hiding them behind a project-local type only muddies what they are. I am keeping each field and parameter's role and order unchanged and changing only the declared type. I am also keeping the ordering comment: the set must still happen before the render.

This is not a local edit. Every constructor that hands these holders along has to switch at the same time, or the call sites stop compiling. That covers ShadowSetupCoroutine, ToggleCellAction, BitmapPointerLoader, LazyImageItem, and the DoodleCanvasKt helpers and renderers. There are probably more composables that create these holders, and they still need a look. A test should check that invoking the callback leaves shadowColor holding the new ColorFactory, and that the re-rendered bitmap uses that new color, not the previous one.